MultiTaskFunction reads an `owner` field from MultiModeHandler in the ApplicationKeysModel case and the SerializableModel case. The handler's field is now called `source`, so both cases should read it under that name and keep compiling and working.

In MultiTaskFunction, case 3 and case 8 both cast the payload to MultiModeHandler. Each then reads `model.owner` into a local called `owner` before going on with its model class. Case 3 reflects over ApplicationKeysModel's declared fields. Case 8 works with SerializableModel, which must carry SchemaAnnotation or an IllegalArgumentException is thrown. Since MultiModeHandler exposes this value as `source`, these reads no longer line up with the handler.

The smallest fix is to read `model.source` in both places and leave the local name `owner` as it is. That way nothing downstream in either case has to change. Renaming the local would spread the edit with no benefit. I still need to look for any other case in this class, or other code, that reads `owner` off MultiModeHandler. A test should check that cases 3 and 8 pick up the handler's `source` value and behave as they did before.